After reading a chapter part way down and restarting the app, "open last text" does not reliably bring the reader back to the place they left. The saved spot should survive a restart and be restored exactly, without the text view crashing on pause or state save.

In TanachTextViewFragment, onPause and onSaveInstanceState call HistoryManager.current().isValid() unguarded. When the history holds no current entry, current() probably returns null, and the fragment throws before AppPrefs.saveLastText can record the bookmark. Other parts of this work also move history around. ViewSearchResultsActivity now adds a ViewSpec to HistoryManager and lets onHistoryChanged open the text, where it used to run OpenTextTask directly. A restart reloads history from what the app saved. Both changes make a moment with no current entry more likely, so each of the two checks needs a null test ahead of isValid().

Guarding at the call site is the smallest fix. It keeps existing behaviour whenever an entry exists. I could make current() never return null, but other callers, such as the SearchHit cast, depend on its type, so that needs a look first. The new ResumeReadingTest should pin the end-to-end case. It scrolls Genesis 1, destroys the activity, resets lastText, re-inits history and checks that the resumed view's getSetPointBookmark equals the saved one.